The AudioService field called startIndex holds a position in milliseconds where the next track begins, not a playlist index. Callers in the activities read it as an index, which invites misuse. The field needs a name that says it is a position, so the intent is clear wherever it is set.

In onPrepared the service seeks to either resumePosition, when autoStart is set, or startIndex. That means startIndex is a millisecond offset into the track, and the Javadoc says so too. The name still reads like a playlist index, and playlists elsewhere have their own current index. Both activity classes set the field to 0 right after setPlaylist, so a reader can easily take it to mean "play the first track." Renaming it to startPosition makes it match resumePosition and the seekTo call. I am keeping it as a public field rather than adding a setter, so the change stays small.

Every place that assigns audioService.startIndex in Audio359336 and Audio359306 has to switch to the new name, and so does the setAutoStart Javadoc. Comments that mention startIndex should follow. Other users of the field still need a search, since any one left over will fail to compile. Behaviour does not change, so the build compiling cleanly is the main check.